In the form section that lists part lines, the label text and the optional "Part no." line take their styles from the theme's bodyStyle and labelStyle. The code stores those values as a Colors type, but they are text styles that get passed to Text.render. The declared types should match what the theme fields actually are, as other screens are being brought in line with this too.

Right now FormSectionContent reads bodyStyle and labelStyle from AppTheme through composer4.consume(localTheme). It stores them in locals typed as typography.Colors and passes them as the style argument to Text.render. That slot is a text style, and the theme fields are probably TextStyle values. Typing them as Colors is therefore a mismatch that could make the file fail to compile against the theme, or at least mislead anyone reading it. The same pattern shows up in FormSections, PolicyScreen, ScreenContentLambda, MileageReminderCard and InspectionCard, which all store themed text styles in locals that carry a color-ish or unclear type.

My fix is to declare the two locals as androidx.compose.ui.text.TextStyle and to swap the Colors import for that one. Once that import goes, I need to check that nothing else in the file still uses typography.Colors. I could instead inline the consume call into Text.render, the way ScreenContentLambda does for titleMedium. Keeping the named locals leaves the diff small, though, and keeps the group structure around the part-number line unchanged. Behaviour does not change: the same theme values, colors (ComposeColors.mutedText) and flags are passed. The names colors2 and colors3 can stay for now. A compile check plus a UI snapshot of the part line, with and without partNumber, would pin this down.